The dialog content in ComposeWrapper builds its content lambda as `new ContentLambda(treeDelegate, 1)`, but ContentLambda cannot take a TreeDelegate, and its invoke always draws the collage thumbnail strip. The dialog should render its own delegate's content, as other callers expect.

Right now ContentLambda only has the long constructor, which takes item lists, callbacks, a changed mask, flags and a kind. Its invoke unboxes p2 and always calls CollageScreens.drawThumbnailStrip with those fields. ComposeWrapper's Content already calls `new ContentLambda(treeDelegate, 1)` and passes it to Closeables.render, and it casts the options to DisplayOptions. So the call needs a matching constructor, and invoke needs another path for the dialog case.

I'll add a mutable `dialog` field of type TreeDelegate and a two-argument constructor. It chains to the long constructor with nulls, zeros and false, passes kind through, then sets dialog. In invoke, when dialog is non-null, I forward p1 and p2 to dialog.content and return its result, so the thumbnail strip is skipped. I key the branch on dialog being non-null, not on kind. Kind 1 may already mean something for the existing callers, so testing it could change what they draw. The `((Integer) p2).getClass()` null check still runs first.

Other places need a look. ComposeLambdaSwitch2 gains a case 20 that calls wrapper.Content with the delegate. I also still need to check that TreeDelegate.content is a Function2. A test should check two things: a dialog-built lambda returns whatever delegate.content returns and never draws the strip, and the normal path works as before.